The invitations tests cheat. The list test hosts the invitations fragment in a bare activity, not the home screen's tab. The form test writes a made-up id, name and phone straight into the stored user info before opening the form. Neither checks what a real user sees: after logging in, opening the invitations tab, choosing an invitation and pressing its button, the form should show that account's own name and phone. The tests should follow that real path, start from a clean state, and cover all three "other" checkboxes in the form.

Right now `rowOpensTheInvitationPageWhoseButtonOpensTheForm` builds a plain FragmentActivity around a fresh Fragment03 with `host(...)`. It reads the first row of `please_listview` and clicks it through `clickRow`. It then checks that PleaseDetailsActivity's `please_btn` starts PleaseDetailsActivity2, and stops at the class name. The prefill is tested separately in `formPickersWriteTheirTextsAndOtherRowsToggle`, which uses `Tool.putXml` to plant id "5", name 林小华 and phone 13800000007 under "userInfo". The form then only echoes back what the test wrote. That says nothing about whether a logged-in user's details reach the form, and it ties the test to how the app stores the session.

I'll move the prefill check to the end of the navigation test, where it can be real. The account gets created through `Harness.user`, renamed on the server with `changeName.do`, and logged in through `Harness.login` using the server's copy of the user. That way the name and phone come from the same place the app gets them. Then I use the main screen, probably through a `HomeData.main()` helper that opens MainActivity after login. I wait until `mainbtn2` reads as checked, which I take to be the screen's starting tab, and click `mainbtn4` for invitations. Fragments here load asynchronously, so I wait for `please_listview` to exist and to have child rows laid out before reading `getChildAt(0)`.

`clickRow` only needs `findViewById` and `shadowOf(host)`, so I widen its parameter from FragmentActivity to Activity. The caller is now MainActivity rather than the bare host. I keep the existing checks: two rows, the first title, the joined time line, the image bitmap, and the class names of the detail page and the form. After those I build PleaseDetailsActivity2 from the started intent and read `pd2_editname` and `pd2_editphone` from its decor view, expecting "林小华 13800000007". Building it from the real intent matters in case the form reads anything from it.

Since the session now goes through the server harness, every test needs a clean start. A `@Before` that calls `Harness.reset()` stops accounts and phone numbers leaking between tests. The `Tool` import goes, because nothing in this class writes preferences any more. Whether `host(...)` is still needed by the remaining tests is worth a look before deciding to keep it.

The picker test no longer seeds user info or asserts the prefill, so it tests only its own job: the date and time pickers write their formatted text. I'm also widening its checkbox coverage. It used to tick only `pd2_other1` and `pd2_other3`, untick the first, and merely assert that `pd2_other2check` stayed off. Now it clicks all three rows, asserts all three are checked, then clicks `pd2_other2` again and asserts that only the second is cleared. That pins down that each row toggles its own box and that unticking one doesn't disturb the others, including the middle row that was never clicked before.

Sibling tests are dropping direct `Tool.getXml`/`putXml`/`setWriteRefresh` use in the same way, replacing it with behaviour seen on screen. So this fits the general direction and should not need app code changes just for this file. What the test should pin down is the end-to-end path: login, then the invitations tab, then the row, then the detail button, then a form filled with the logged-in account's name and phone.